In the HSGT money-flow fragment, the last update hour and date come out wrong when the hour is late in the day. The two values are combined into one integer that overflows. Both values should decode correctly for every hour of the day.

The background code packs the hour and the date into one number as times[3] * 100000000 + date. It sends that in msg.obj with what == 0. In handleMessage, the number is cast to Integer and split again: division by 100000000 gives lastHour and the remainder gives lastDate. This is int arithmetic, and an int tops out a little above 2.1 billion. A date such as yyyymmdd already takes eight digits, so an hour above roughly 21 overflows the product. The value wraps negative, and both lastHour and lastDate come out as garbage before updateChart runs.

The smallest fix is to keep the packed encoding and do the math in long. I make the multiplier 100000000L so the sum widens to long and boxes as a Long. On the receiving side I cast msg.obj to Long, divide and take the remainder with long literals, then narrow each result back to int. The results are at most 23 and an eight-digit date, so narrowing is safe. The producer and consumer must change together. Otherwise the (Long) cast throws on an Integer. Sending the hour and date separately in arg1 and arg2 would also work, but it would change the message layout. A test should pack hour 23 with a real date and check that both values come back exactly.